The model classes name their callback parameters inconsistently. Here the parameter is resultObservable, and elsewhere it is observers or observable, even though each one is an RxJava Observer that receives forwarded events. This makes the code confusing to read. The names should say plainly what the parameter is, consistently across the models, without any change in behaviour.

In InformationFragmentModel.getChannel, the Observer<BaseListGenericResult<ChannelAllInfo>> argument is called resultObservable. The method builds a JsonObject with client_channel_type set to "2" and subscribes an inner anonymous Observer. That inner observer forwards onSubscribe, onNext, onError and onComplete to the caller's callback. The name suggests an Observable, a source, when the object is really a sink. Other models have the same drift: MeetAddressBookModel uses observers, and NewsDetailsModel uses observable. I am renaming the parameter to observer, which matches the type and the naming MainModel probably already uses.

This is a pure rename. Java parameter names do not affect the interface signature, so InformationFragmentContract.Model and its callers need no change. I still need to catch every reference inside the four forwarding methods, or the code won't compile. The inner anonymous Observer gets no field or parameter named observer, so nothing shadows the name. A compile check and the existing channel-loading behaviour are enough to test this. No new test is needed beyond confirming the events still reach the presenter.